ImageChooser refers to several AndroidX members by unclear short names: a fragment type `i_2`, `FileProvider.a`, `a_2.a`, and fragment methods `a`, `b`, `xa()` and `Ea()`. These are not names that AndroidX's Fragment, FileProvider or ContextCompat expose. The class probably does not build against the published libraries, and a reader cannot tell which calls request permissions, start the chooser or resolve content URIs. Every reference should use the library's real public names, with the same behaviour: the same authority string, request codes and activity-or-fragment routing. Several other classes share the problem and need the same treatment.

Today the class holds an `activity` and a `fragment`, and its Builder keeps the same pair. Both the field and the Builder type the fragment as `androidx.fragment.app.i_2`. Content URIs for the crop input, the crop output, the camera capture and the temporary PNG all come from `FileProvider.a(context, packageName + ".provider", file)`. `requestPermissionsIfNeeded` checks CAMERA and READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. When `activity` is null it asks the fragment with `fragment.a(array, REQUEST_PERMISSIONS_CAMERA_STORAGE)`, and it starts the chooser with `fragment.b(chooserIntent, REQUEST_CAMERA_GALLERY)`. `getActivity()` and `getContext()` fall back to `fragment.xa()` and `fragment.Ea()`.

The cause is plain: these identifiers do not match the public API, so the code cannot resolve against the real artifacts. It also cannot be read with any confidence. I can map each one from its argument shape and from the comments around it. `i_2` is `Fragment`. The three-argument FileProvider call with an authority is `getUriForFile`. The static check that is compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A fragment call taking a string array and a request code is `requestPermissions`. The one taking an intent and a code is `startActivityForResult`, and the comment says the fragment starts the chooser so that it receives the result. The two getters are `getActivity()` and `getContext()`.

I'll rename in place to the real names instead of adding wrapper helpers or local aliases. Wrappers would keep a layer of indirection that nobody asked for. Renaming in place keeps every signature and call site otherwise identical, so none of the logic moves. The fully qualified `androidx.fragment.app.Fragment` and `androidx.core.content.ContextCompat` forms stay qualified as the code already writes them. That avoids touching imports in this file.

Behaviour should stay exactly as it is. The authority remains the package name plus ".provider". The SDK N branch still builds the crop input from a provider URI, and the pre-N or `skipCrop` path still uses `Uri.fromFile` when `from` is set. `getContext()` still prefers `activity.getApplication()` and returns null when neither holder is set. Fragment routing only happens when `activity` is null, as the comment notes. One thing still needs a look: `fragment.getContext()` can return null for a detached fragment, and `checkSelfPermission` would then get a null context. I am not changing that here.

The same kind of unclear names run through other classes, and they need the same pass:
- DownloadController's storage check moves to `ContextCompat.checkSelfPermission`.
- The toolbar ViewHolder and ImageLoader move to Glide's `GlideUrl`, `LazyHeaders.Builder`, `load`, `asBitmap`, `centerCrop`, `transform`, `bitmapTransform`, `listener`, `thumbnail` and `into`, plus the wasabeef `CropCircleTransformation` and `RoundedCornersTransformation`.
- The chat `StringRequest` extends Gson's `TypeToken`.
- A tab view holder uses `ContextCompat.getColorStateList`.

Further files probably need the same treatment. The interfaces that declare `setUserImage` and related methods will have to take `GlideUrl` as well.

For tests, the first bar is that the module compiles against the declared AndroidX, Glide and Gson versions. Beyond that, three checks matter:
- With a fragment-only builder, the permission request and the chooser result should arrive in the fragment's callbacks under `REQUEST_PERMISSIONS_CAMERA_STORAGE` and `REQUEST_CAMERA_GALLERY`.
- `getActivity()` should return the fragment's host.
- The URIs from `getUriForFile` should carry the package name plus ".provider" as their authority.